The move-handling code in the chess canvas is hard to follow because its names say the wrong thing. A single move is carried in a stats object whose fields are called wins, losses, draws, resigns, escapes, timeouts and lastTime. The game's "sideToMove" actually holds the side that moved last, and its "moveCount" holds this client's side. Several parameters and locals are misnamed too. I want every name to describe what it holds, with behaviour and the message format left exactly as they are, so the turn and capture logic can be read and reviewed safely.

At present a move is a GameStats whose fields are named for win/loss statistics. In makeMove, wins holds the piece read from the board. draws and resigns hold the from column and row, escapes and timeouts the target, losses the side (0 for pieces below 8, otherwise 1), and lastTime the mover's remaining time. trymove in ChineseChessGame reads the same fields and needs a comment to explain the mapping. The game's sideToMove is documented as the side that most recently finished a move, and it is the column index into positions. The initial comment confirms this: with it at 0, a first move from side 0 is rejected, so side 1 opens. The canvas also stores mySide into game.moveCount, a field documented as a cumulative round count.

All of this works, but it is easy to misread. Reading positions[moveIndex][sideToMove] to find the captured piece looks like it uses the wrong side until you check the field's doc. So I plan a pure rename. The GameStats fields become piece, side, fromX, fromY, toX, toY and timeLeft. sideToMove becomes lastMover, and moveCount becomes mySide. I considered keeping the old fields and adding accessor methods with good names. That would leave two vocabularies in play, and the fields are public and used directly everywhere. Renaming the fields themselves is cleaner and keeps the code as direct field access.

The wire format must not move. GameStats.toString still appends the same slots in the same order: piece, side, from x and y, to x and y, then remaining time and total time. Only the names change. On the receiving side, applyRemoteMove calls its second argument moveIdxStr and parses it into winnerIdx. That value is then passed as the piece to recordCurrentMove, so I rename both to pieceStr and piece. findGeneralRow is called with the opponent's side, and -1 means the general is gone. I'll rename it to findGeneralColumn, which has to happen in the game class as well. Whether column is the exact right word depends on that method's body, so I'll confirm it there.

There is some dead weight to drop while I'm here. In the undo handler, myEra is only a copy of mySide, so the conditions can use mySide directly. In trymove, the local really is assigned and never read. In applyOpponentMove, the first parameter is named boardIndex, and boardIndex.indexOf(33) is called and its result discarded. I'll remove that call. I'll keep the Integer.parseInt on the argument, renamed sideText, because it still throws on malformed input, and dropping it would quietly change behaviour. The local capSide there is really the side that made the decoded move, so it becomes lastMover, matching the field it is written into.

The edge cases are all about not changing semantics by accident. The side test in makeMove stays `selectedPiece < 8`, while the ownership check in trymove uses `piece > 8`. Value 8 is never placed on the board, so both behave the same, and I must not "fix" either of them during a rename. The decode of encodedVal into a move number and a last mover is unchanged. So is the reading of the captured square before tryMove or recordCurrentMove, which the comments say must happen first.

The unit tests for ChineseChessGame have to follow the rename. The move helper must set piece, side, fromX, fromY, toX and toY, and the repetition test must set lastMover instead of sideToMove. Those tests should keep passing untouched otherwise. They already check that side 0 cannot open, that a legal first move by side 1 is accepted, and that countRepetition still counts repeated positions. I also want a check that GameStats.toString emits the fields in the same order as before. Remote peers parse that string positionally, so the order is the real contract here.